On the experience list screen, things go wrong after the user leaves the fragment and comes back without the hosting activity being recreated, for example by navigating to another screen and returning. Responses are handled more than once: the progress dialog is hidden repeatedly, the list is reloaded several times after a delete, and error messages can appear twice. Each time the list reloads, another divider is added between rows, so the separators get thicker. Each response should be handled exactly once per visible screen, and the rows should always show a single divider.

In initObserver, every LiveData from the view model is observed with baseActivity as the lifecycle owner. That covers observeProfileObserver, observeDeleteExperienceResponse, observeGetExpResponse, observeFalseResponse and observeErrorResponse. The activity outlives the fragment's view, so when the view is destroyed and recreated and initObserver runs again, the earlier observers are still attached. A single emission then reaches every copy. Those stale copies read binding through the fragment each time they run, which means a late emission touches the current layout once per copy. Switching each observe call to viewLifecycleOwner ties the observers to the view's lifetime. They are removed on onDestroyView, and only the observers from the current view stay attached.

The divider buildup is a separate problem, though the duplicate observers make it worse. In both branches of the observeGetExpResponse handler, the code sets a fresh adapter, layout manager and item animator, then calls addItemDecoration with a new DividerItemDecoration. Replacing the adapter and layout manager is harmless because each replaces the previous one. Decorations are different: every call adds one more. The delete path re-fetches via getExpListWithoutId, pull to refresh reloads the list, and each reload stacks another divider. I considered creating the decoration once during view setup. The smaller fix is to add the decoration only when itemDecorationCount is 0, inside both branches. That keeps the current structure and is correct as long as nothing else adds a decoration to rvExperience, which I still need to check.

Using viewLifecycleOwner requires initObserver to run at or after onCreateView, while the view exists. I need to confirm where it is called, because accessing viewLifecycleOwner before the view is created throws. The view model probably holds the last value. A re-attached observer will therefore get the current value again when the view comes back. That behaviour predates this fix, but it now happens only once per view.

A test should destroy and recreate the fragment's view, then emit one response and assert the handler runs once. It should trigger several list reloads and assert that rvExperience has exactly one item decoration.